The channel search results list is hard to maintain and partly shows the wrong data. Its image loading and "more" button wiring call methods with unclear single-letter names, so nobody can tell what they do. Each channel row's image should use the best thumbnail the API returns, not one fixed size. The row's description line should show the channel's name. The aim is readable, clearly named code and correct channel rows, matching the video and frame lists.

Today the bind method in ChannelAdapter builds an image request through types and methods named a0, w.b().a(...) and requestCreator.a(...), used twice with different arguments. The "more" button is wired through buttonMore.a(...). The names say nothing, but the calls are clearly a Picasso load, an error drawable and an into-with-callback. So I will write them as Picasso.get().load(url), error(R.drawable.ic_warning_black_24dp) and into(thumbnail, ChannelLoadCallback). The button gets setClickListener. SearchResultAdapter and FrameAdapter get the same rewrite, so all three adapters read the same way. The image URL comes from getThumbnails().getImage(), one fixed variant. I will use bestThumbnail() so the row shows whatever highest-quality image is there. The description text comes from getSnippet().getTitle(), and I will show getChannelTitle() there instead. The title text keeps using getDescription().

The null guard on item, snippet and thumbnails stays as it is, and so does the surrounding try/catch for NullPointerException. If bestThumbnail() can return null, the getUrl() call probably still throws and lands in that catch; I still need to check that method. ChannelSearchFragment reads the channel image and title on click, so it needs the same accessor changes to stay consistent. I also need to confirm that the button view exposes setClickListener. A test should bind a channel item and check several things: Picasso is asked for the best thumbnail's URL with the warning drawable as error, the description view shows the channel title, the title view shows the description, and both the card click and the "more" click reach the listener with that item.